The code refers to nested enums through the binary-name form `Enums$InstrumentType`. In source code that form does not resolve to the nested type. The file should refer to `InstrumentType` with standard nested-type syntax so it compiles and matches the other option-chain and service classes.

In AccountSyncTask.run, the import and the local variable `optionType` use `Enums$InstrumentType`. That is the JVM binary name of the nested enum. Java source names the type `Enums.InstrumentType`, so the `$` spelling probably does not resolve to it. The same pattern appears in AbstractService, TdaListener and OptionChainPanel, and those get the same correction. I'll import `com.melsanex.platform.common.Enums.InstrumentType` and declare the local as plain `InstrumentType`. I prefer that to qualifying every use with `Enums.` because it keeps each line short and matches how the other files are being fixed.

The behaviour does not change. The ternary still passes null to `ServiceHome.getDefaultAccountForType` when `panel.underlyingInstrument` is null. Otherwise it passes `getType().getOptionType()`. Any remaining `$` references elsewhere still need a sweep. The real test here is a clean compile, plus a test that the null-underlying path still looks up the default account.